The logging in the photo-selection completion paths of BucketOverviewController is hard to read. Each log message, for the total selected count and for the thumbnail/original-path pair, is assembled through chains of StringBuilder appends and throwaway locals such as `append`, `append2` and `instance`. They clutter both the multi-select and single-select result handlers and hide what is actually logged. I want these log statements written plainly, so the message text is obvious at a glance. The logged content, the log tag and the surrounding selection behaviour must stay exactly the same.

Right now, after the user finishes choosing, both result paths in BucketOverviewController (the one that copies `photoModels` into `PhotoSelectConfig.getInstance().selected`, and the `!trySimple && photoModel != null` single-photo path) log two things under the "BucketOverviewActivity" tag. The first is the size of the selected list, prefixed with "选完图片，总共有：". The second is the thumbnail and path, formatted as "缩略图：" + thumbnail + "\n------>原图：" + path. Each message is built by hand with a `new StringBuilder().append(...)` held in a local named `append` or `append2`, and in the count case with an extra `PhotoSelectConfig instance` local that only exists to read `selected.size()`.

Nothing is functionally broken. These are readability locals: they look like state that matters but are used once. I plan to replace each one with a single `LogUtils.i` call that uses ordinary string concatenation. The compiler turns that into equivalent StringBuilder work, so the output and cost stay effectively unchanged. I considered `String.format`, but it would change nothing useful and adds a format-string layer. Plain concatenation mirrors the existing piece order exactly.

I need to keep the evaluation order and values the same. The count is still read after `selected` is cleared and refilled, because the log call stays in the same position. `PhotoSelectConfig.getInstance()` returns the same instance that the surrounding lines already call repeatedly, so inlining it is fine. `thumbnail` or `path` may be null; concatenation renders null as "null" just as `StringBuilder.append` does, so the text is identical. The `\n------>原图：` separator and both Chinese prefixes must stay byte-for-byte the same.

No other code depends on these locals. They are block-scoped and used only in the log lines, so nothing else needs to change. A test, if one is worthwhile, would capture `LogUtils` output for a multi-select and a single-select completion. It would assert the exact strings, including the count after replacement and the thumbnail/original line with a null thumbnail.